In the handler that runs when a TV device connects, the local TLS context is called `instance`. The name says nothing about what it holds, so the code that builds the websocket client is harder to follow. It should get a descriptive name, with no change in behaviour.

When a device connects, this handler stores it in `AppConstants` and gets a context from `SSLContext.getInstance("TLS")`. It initialises that context with a `TrustManagerPassing` and a `SecureRandom`, then passes the context's socket factory to the `OkHttpClient.Builder` used for the remote-control websocket URL. The variable is named `instance`, which probably just echoes the factory method. Later in the method, next to `name`, `url` and `client`, a reader has to look back to see what it is. I'll rename it to `sslContext` at its declaration, its `init` call and the `sslSocketFactory` call. I'm keeping this to a rename and leaving the trust manager, timeout and hostname verifier alone, so the diff stays purely cosmetic.

The rest of the method still needs a check for any other use of `instance`, since a missed reference would fail to compile. A clean build is the main check here. Beyond that, any existing connect-flow test should pass unchanged. That shows the client is still built from the same context and behaves as before.